The nickname input screen imports `debounce` from the `animation` package and `clicks` from a local `rxview` package. Both imports should point to the project's current locations: a general utility package for `debounce` and the RxBinding library for `clicks`. This keeps the screen compiling and consistent with the rest of the code.

The nickname input fragment, described in its doc comment as 닉네임 입력 화면 (nickname input screen), uses a `debounce` helper imported from `animation.debounce` and a view-click stream imported from `rxview.clicks`. `debounce` has nothing to do with animation, and `clicks` belongs to the RxBinding library. The neighbouring `animation.KeyboardUtils` import stays where it is, so only these two symbols need to move. I am pointing `debounce` at `app.util.debounce` and `clicks` at `com.jakewharton.rxbinding4.view.clicks`.

The call sites in the fragment body probably need no edits if the signatures match. Still, I should confirm that `app.util.debounce` takes the same parameters and return type as the old helper. I also need to check that RxBinding's `clicks` extension returns the same kind of Observable that the existing subscription code expects. Other screens that import the old paths, and the build dependency on rxbinding4, probably need the same update. The main test is that the module compiles. I should also check that the nickname submit button still debounces taps and fires its action.